In the attachment inbox bottom sheet, the file-count label and the plural title look up their strings through a shared project helper instead of the resources that Compose provides to the current composition. That keeps the composables tied to a project-wide utility and may not follow the configuration (such as locale) that Compose is rendering with. The label and title should take their strings from the composition's own resources, with the same text and placeholder substitution as today.

Today the composables in AttachmentInboxFragment call CommonUtils.resolveResources(composer) in three places. Two are the count label: in the Idle state it formats attachment_inbox_files_count with 0 and replaces "number" with "0", and in the UpdateAttachment state it uses attachments.size() for both the format argument and the "number" placeholder. The third is the title, which comes from getQuantityString on the attachment_inbox_title plural with count. Each result goes through AppUtils.replacePlaceholders or is used directly, and that part is fine. The weak spot is where the Resources object comes from. I am not sure what the helper resolves to, so it still needs a look, but it is probably not the configuration-aware Resources that the composition carries.

My plan is to call androidx.compose.ui.res.Resources_androidKt.resources(composer, 0) at each of the three sites. That reads the resources from the current composition, and the 0 is the changed-flags argument. This is the composable accessor Compose already ships. It keeps these calls in step with recomposition when the configuration changes, and it drops the dependency on the helper. I am not changing the helper itself, because other callers probably rely on it, and the set of other callers still needs checking.

The format arguments, the placeholder pairs and the composer.T/q group calls stay exactly as they are. A test should render both the Idle and the UpdateAttachment states and assert that the label text and the plural title match the localized strings, for example 0 files and 3 files. Ideally it should do this under a non-default locale, to pin down that the composition's configuration is what gets used.